The comments in PublishColumnActivity describe the editor entries by letters: a non-null "a" or "b". The fields the code actually reads are named inputStr and imagePath, so the comments point at names that don't exist. Anyone reading the image cap, the empty-description check in commit, or buildContent has to guess which field is meant. The comments should name the real fields.

Four places in PublishColumnActivity describe entry fields by single letters. The javadoc on maxImageCount says it caps entries with a non-null b. The note before the null check in commit says null covers an editor with no entry whose a is non-null. The buildContent javadoc says type 1 comes from a non-null a and type 2 from a non-null b. The comment inside buildContent says it reads a on the first entry, but the next line reads editList.get(0).inputStr.trim(). So a is inputStr and b is imagePath. I'll rewrite each comment to use those names and leave the behaviour statements alone: type 1 versus type 2, skipping entries where both are null, the unread content buffer, and null leading to the description toast.

Renaming the fields to match the letters would be backwards, because the code already uses the clear names. This is a comment-only change, so behaviour stays the same and needs no test of its own. Other files' comments no longer point at PublishAppUtil.a; they already name the method it now has, payOrder. The new publish tests already cover commit and buildContent.